The fragment helper functions in app.ui.helpers do not build against the rest of the app. They point at resource-id holders and types that do not exist in the project: a separate id class rather than the generated R, an image type rather than the BottomBarIcon database entity, and a listener in the wrong package. Java screens and presenters also expect to call these helpers as static methods on FragmentViewHelpers. The helpers should compile, use the real app resources and entity, and be reachable from Java under that class name, with no change in behaviour.

Right now this Kotlin file imports res.IdRes, media.ImageData and listeners.AnnouncementListener. None of these are what the rest of the app uses. Resource ids belong in app.R, the stored icon type is com.zalnetra.bulletinplusandroid.db.BottomBarIcon, and AnnouncementListener lives in app.base. Because of that, toImageAttachment builds an ImageData that the database layer will not accept, and the progress bar and toolbar lookups use ids from a class that the build never generates. On the Java side, SplashPresenter inserts FragmentViewHelpers.toImageAttachment(bitmap, i) through getBottomBarIconDao(), and BulletinFragment imports app.ui.helpers.FragmentViewHelpers. Both only resolve if the file's JVM class carries that exact name.

The fix has three parts. I give the file the facade name FragmentViewHelpers with @file:JvmName. I point the imports at app.R, BottomBarIcon and app.base.AnnouncementListener. I switch the lookups to R.id.progressBar, R.id.toolbar_title and R.id.toolbar. I could wrap the helpers in an object with @JvmStatic instead, but that changes how Kotlin callers reach the extension functions, and JvmName keeps every call site as it is. The title id is probably toolbar_title in the layout rather than a camel-case name, and I still need to check the activity layouts to confirm it. With the wrong id, setToolbarTitle would do nothing, because findViewById returns null and the safe call skips it.

Behaviour should not change. The PNG encode still passes quality 100, which PNG ignores, and it still builds the whole bitmap into a byte array in memory. applyThemeColor still throws on a malformed colour string. The view helpers still do nothing when the fragment is detached. After the change, the project should compile with the Java callers unchanged. A test should check that toImageAttachment returns a BottomBarIcon with the given index and non-empty bytes. Instrumented checks should confirm that showProgressBar and hideProgressBar toggle the real progress bar and that setToolbarTitle updates the title view.